The Octopus banner adapter reports load success before the banner view exists. Between that report and the view being built, isReady() returns false, so the mediation layer can see a "loaded" ad that is not ready to show. Load success should only be reported once the banner is actually usable.

Right now the load callback calls callLoadBiddingSuccess when bidding applies, then calls callLoadSuccess at once, and only after that builds the view. It does this only if bannerAd is still non-null and isValid: it sets the ad width to the activity's screen width and calls showBannerAd. isReady() needs a non-null bannerAd, a non-null bannerView and a valid ad. bannerView is set only in showBannerAd, so anyone who reacts to the success callback by checking isReady() or asking for the view gets false or null. The existing comment even admits this gap.

The smallest fix is to move callLoadSuccess after the view-building block, so showBannerAd has already run by the time success is reported. I'll update both comments to match. One edge case remains: if the ad is invalid, success is still reported without a view, and isReady() then correctly returns false. A test should check that isReady() is true inside the load-success callback for a valid ad.